The purchase screen's analytics code is hard to read. Each analytics logging block catches its exception under a long, meaningless variable name. The loops that copy parameters into the event bundle also cast each value to a nullable string when that cast looks unnecessary. Please tidy this up as part of the wider readability cleanup going on elsewhere in the app. Event names, bundle keys, values and failure handling must stay exactly as they are, because dashboards rely on them.

PurchaseActivity has three places where it fetches FirebaseAnalytics from MyApplication.instance and logs an event: "PurchaseActivity", "purchase_finish" and "purchase_click". Each call sits in a try/catch that names the exception eeeeeeeeeeeeee and prints its stack trace. The two bundle-building loops read params[key] or params[key2], cast the result with "as String?", pass it to endParams.putString, and append it to msg. The unclear catch name and the casts make plain code look suspicious, and that is the only problem here.

I'll rename each catch parameter to e and keep printStackTrace, so the failure handling is unchanged. I'll drop the explicit casts and let the value type come from params. This only works if params is probably declared as a map with String values. I still need to check its declaration: with a looser value type, the "as String?" cast is doing real work and removing it would break compilation. If the type is not already String, the right fix is to tighten the map type, not to add a conversion. A null value should still reach putString as null and still appear as "null" in msg, just as it does now. I'm not touching the loops over the other collection, the first one that produces value1.

The same kind of cleanup is happening alongside this: clearer names in ConfigModel and HomeActivity, and redundant casts removed from findViewById and a putExtra call. Callers of ConfigModel will need their own updates. A test should confirm that the finish and click events still produce identical bundle keys and values, including a null value.